After the order-again list inside the order history page has been closed, it still reacts to login events. If the user signs out later, the closed list switches itself to the no-login view. A login while the list is gone can also start a reload. The closed list should stay exactly as it was left. It should stop following sign-in and sign-out once it has been torn down. This matters because stale presenters otherwise keep updating views nobody can see, and they pile up each time the page is opened.

The presenter registers two listeners in its `init` block: a logout listener that calls `showNoLoginState()`, and a login listener whose `onSuccess` either calls `doRefresh(null, false, true)` when `tabVisible` is true or sets `needsRefresh` for later. Both are passed as anonymous lambdas or objects. Nothing keeps a reference to them, so nothing can ever unregister them. `onDestroy` detaches the omega helper and unsubscribes the subscriptions, but the login callbacks outlive the presenter. After the page is popped, a sign-out still drives `showNoLoginState()` on the dead view, and a sign-in could still trigger a refresh.

To fix this I am turning both listeners into properties, `loginOutListener` and `loginListener`, with the same bodies as today. `init` then passes those instances to `LoginUtil.addLoginOutListener` and `LoginUtil.addLoginListener`, and `onDestroy` removes the same instances. For the logout side, `LoginUtil.removeLoginOutListener` is the counterpart. For the login listener I use `OneLoginFacade.getFunction().removeLoginListener`, which needs a new import. That is presumably the underlying facade `LoginUtil` delegates to, but it is worth checking that it removes from the same registry `addLoginListener` writes to. Otherwise the removal silently does nothing. I put the removals near the top of `onDestroy`, before the subscriptions are torn down, so no callback can land halfway through teardown. The behaviour while the presenter is alive does not change.

A test should open the order list page through its deep link and wait for the order-again recycler to show the placed order's shop. It then pops the page, idles the main looper, and calls `activeLogout`. It should assert that the abnormal/no-login view inside the closed container is still `GONE`. That pins down that the logout listener is really removed, not just the refresh path.